The fund presenter and its callback have misleading names. The ranking load call takes an "id" and a "page", but the screen always passes 1 first and uses the second value to pick the fund type per tab. The result is delivered as a "path" even though it is graded-fund JSON. Rename them to say what they actually do, with no change in behaviour.

Today FundRankPresenter.loadFundRank(id, page) forwards both values unchanged to apiService.getAppListByType and hands model.getData() to view.onPath. ClassifyFundActivity calls it with (1, 1) on start and for tab 0, and with (1, 2) for tab 1. So the first argument behaves like a fixed page and the second selects the type. onPath's string is JSON that goes straight into adapter.loadData, not a path. I'm renaming the method to loadGradedFunds(page, type) and the callback method to onGradedFunds(String json). I'm keeping the argument positions so every call site sends exactly the same values. Swapping the order to "fix" the meaning would silently change the requests.

PathCallback has to change together with the presenter and the activity. Any other implementers of PathCallback probably exist and still need a look, and the class Javadocs get updated to match. Failures stay logged only, so the view still hears nothing on error. A test should confirm that (1, 1) and (1, 2) still reach getAppListByType in the same order, and that the response data is forwarded unchanged to onGradedFunds.